Page numbers for order and delivery lists are worked out in several fragments by dividing the loaded item count by a hard-coded 25 or 10. These numbers have to agree with the page size the API helper requests. Nothing ties the two together today. If the page size changes in one place, paging silently breaks: the lists skip or repeat entries. The fragments should take the page size from the API helper as the one source of truth.

Right now OrdersFragment computes the next page as controller.getSize() / 25 + 1. It does this in three places: the express invoice search, the eHealth invoice search, and the all-orders load. The all-orders load passes the same expression straight into HeroApiHelper.getAllExpressOrders. HomeFragment has the same 25 for orders and a 10 for deliveries. DeliveriesFragment divides by 10 for getExpressOrdersByStatus. These divisors only work if they match the per-page limit the helper uses for each endpoint, so they are really the helper's knowledge copied into the callers. I plan to expose that as HeroApiHelper.LIMIT25 and LIMIT10 and reference it everywhere.

I keep the names tied to the value rather than to an endpoint. The fragments use two sizes, 25 for order listings and 10 for delivery-by-status, so two constants map cleanly. The arithmetic stays the same, so the page numbers are identical to today's. This is purely about keeping caller and helper in sync. The helper itself probably needs to use these constants in its own query limits, and that still needs a look. The same page calculation is repeated in setCurrentPage and the request call. A test should pin down that for a given loaded size, the page number stays the same as before: for example, 0 items gives page 1 and 25 items gives page 2 for orders, and 10 items gives page 2 for deliveries.